The database helper for saved remotes exposes misspelled method names: the query that returns every stored remote is called `searAll`, and the save-changes method is called `updata`. Every screen that lists, counts, renames or pins remotes has to repeat these typos, including the home fragment, the list adapter, the rename screen and the tests. The names are hard to find by search and look like mistakes to anyone reading the code. The methods should have correctly spelled names that every caller uses, with no change in behaviour.

This fragment reads remotes from `RemoteDb` in several places, and each one calls `searAll()`. It takes a `dblist` snapshot during setup so it can choose between the list and the placeholder. It calls the method twice in the offset calculation: once to test the count against zero, then again to multiply the count by -215. `onGetMessage` and `onResume` call it to refill `addListAdapter`, and `onResume` also checks for an empty result to show `llNull` and hide the `RecyclerView`. None of this logic is wrong. The method name is the only problem, so the fix is a pure rename to `searchAll`, together with `updata` becoming `update`.

I am renaming the methods outright instead of adding correctly spelled wrappers and deprecating the old ones. All callers sit in this project, so nothing outside depends on the old names. Keeping both spellings would leave two names for the same query and invite new code to use the wrong one. Behaviour has to stay identical. `searchAll` still returns `mRemoteDao.queryBuilder().list()`, and `update` still goes through `mRemoteDao.update`. For that reason I am keeping the call sites exactly as they are, including the double query in the offset calculation, and I am not folding them into a shared variable in the same step.

Every other caller has to move to the new names at the same time, or the build breaks. That means `AddListAdapter` (its constructor, the reload after a delete, and the pin path that also calls `updata`), `editActivity` (which uses both methods), and the tests in `RulesTest`, `AddRemoteTest` and `HomeListTest`. The "searAll" wording in comments, such as the ordering note in the adapter, should change too. `editActivity` also has a misspelled `ininToolbar`, which I am correcting to `initToolbar` while I'm there. The existing tests should pass unchanged apart from the names. They pin the insert, update, reread and delete round trip and the saved-remote assertions, which shows the rename did not alter behaviour.